The profile-sync routine in ChangeNodeTzActivity, and its sibling in NodeGroupActivity, is hard to read. The profile binder is held in a variable called do2, and the chosen profile passes through two variables called pf and pf2, so nobody reading it can tell what each one holds. That makes the delete, activate and resubscribe paths easy to get wrong when someone next touches them. I want these locals to have names that say what they are: the profile manager, the candidate found during lookup, and the profile being acted on. Behaviour must stay exactly as it is now.

Right now changeNodeUpdate takes UIMainActivity.profileBinder into do2 and returns early if it is null. It picks a profile from queryAll(): the first one whose name equals Conf.getClashConfName, or else the last one the forEach sees. That candidate goes into pf and is then copied into pf2, or the function returns. Everything after that works on pf2!!. On delete it calls delete with the uuid. On update it calls setActive, waits 500 ms, and, when source is non-empty and differs from nowSubUrl, re-points the subscription with a 1800000L interval and a FetchStatusLogger(1) before calling update. The MMKV key removal and setSub2 happen only after a delete, because the update path returns before reaching them.

Nothing here is functionally broken. The trouble is the opaque names, and they hide the two-step handoff between pf and pf2. I am choosing a pure rename over restructuring, for example collapsing the two nullable vars into one val and dropping the !! assertions, even though the code invites it. A rename can be checked by eye and carries no risk to control flow, including the early return on the update path. A structural cleanup can come later as its own change. So do2 becomes profileManager, pf becomes found, and pf2 becomes profile. NodeGroupActivity.nodeGroupSync gets the same names so the two functions read alike, and that includes the comment there that mentions pf.

These are extension functions, so the new local names could shadow members of the activities. I still need to check whether ChangeNodeTzActivity or NodeGroupActivity already declares something called profile or found. The body also assigns the member uuid and reads nowSubUrl, and neither of those must be captured by a local by mistake. The lambdas only use it, so they are unaffected. Every use, including the one passed to setSub2, has to be renamed, or the file will not compile.

Tests should pin the existing behaviour so the rename is shown to be neutral. They should cover a name match chosen first, the fallback to the last profile when nothing matches, and an early return when the list is empty. On delete, delete should be called with the chosen uuid. On update, setActive and then update should run, with the subscription re-pointed only when source is non-empty and different from nowSubUrl.